The one-time-code web view retry delegate hides its state flow behind a getter. That is out of step with how other state holders expose state. It also gives the user no clear way, after an Error, to start again from the first attempt. The state should be readable directly, and a full user retry should be possible.

Today OneTimeWebViewRetryDelegate keeps `state` private and hands out the same MutableStateFlow through getState(). Other holders are moving to a plain property: the promo provider's promoStateFlow, and the interactor's state that RestoreAuthViewModel reads. So I make `state` a public val and drop getState(). Callers such as OneTimeCodeViewModel then read `retryDelegate.state`. Since the delegate is internal, I narrow the view model's retryDelegate property to internal as well. The flow is nullable, so the view model's `when` needs a `null -> Unit` branch. Because a StateFlow already skips equal consecutive values, the distinctUntilChanged there is redundant and can go. The comment should then credit the flow itself.

For the user's retry after Error I add fullRetry(), which calls reset(). CommonWebViewRetryDelegate gets the same method. The attempt counter should start over at the first attempt and move to Loading, rather than continue through onRetryError's `attempt < 3` path. A test should check that after an Error, fullRetry emits Loading(1), and that oneTimeCodeStart does not fire twice for one load.